The PaintView drawing view reads poorly. Its constructor parameters have unclear names such as "set" and "ddid" instead of the usual Android names, and the background fill uses a bare hex literal instead of a named colour. This makes the class harder to follow and maintain. The code should read idiomatically, and how the view behaves must not change.

PaintView's two- and three-argument constructors take parameters named `set` and `ddid` and pass them straight to the View superclass. The meaning of `ddid` is unclear. Those arguments are the attribute set and the default style attribute, so I rename them `attrs` and `defStyleAttr` to match the framework signatures. This changes only the names. The calls to `super` and the parameter order stay the same, so XML inflation and any callers are unaffected.

In the resize path, the new canvas is filled with the literal `0xFFFFFFFF`. I replace it with `Color.WHITE`, which has the same opaque white value, and add the `android.graphics.Color` import. I prefer the framework constant to a new field of my own because it already says "white" with no extra code. Nothing else in the file needs to change. While I'm here I notice that `drawColor` is called on the canvas before `setBitmap`. That ordering needs a separate look, and I'm not touching it in this cleanup. No new test is needed. Existing behaviour is all that should be confirmed: the view still inflates from layout and still draws after a resize.